On the radio screen, if the device rotates while a bundled track's info is being read after a long-press, the activity can crash on restore. The restored info dialog can come up before the playlist has reloaded. The info should still show, titled for the right track, once the list comes back.

In the track-info path, the screen works out the asset path from the playlist's folder and reads `playlist.getFolder()` directly. After a recreate, the framework restores the showing dialog 3 while the list is still being loaded, so the playlist can still be null at that point and the read probably throws. My plan is to treat a missing playlist as an empty folder, so the item's URI is used as the path as it is. I am not adding a separate wait-for-the-list path. The same guard goes into the other screens that build the path the same way. A related worry is a bind that is still pending when the activity is destroyed mid-rotation, so teardown should also unbind when only a bind was requested.

The test long-presses item 4 and recreates the controller. It then calls showDialog(3) the way the restore would. It waits for a non-progress AlertDialog that is showing, and then for the list to hold 5 items. Finally it checks that the dialog's title_text starts with that item's title.